The asteroid sprite batch factory does not compile. It refers to the sprite type, the batch type and the drawable resource through names that the compiler cannot resolve. It should build cleanly and still make the same quad batch of asteroid sprites.

The factory imports `Game$SpriteType`, `R$drawable` and `SpriteBatchFactory$SpriteBatchType` as if they were top-level classes, and it uses those names in the `createSpriteBatch` call. These are nested types, so the dollar form is not how Java source refers to them, and the imports fail to resolve. I plan to import the outer classes `Game` and `R` and write `Game.SpriteType`, `R.drawable` and `SpriteBatchFactory.SpriteBatchType` with dot qualification. `SpriteBatchFactory` is already imported, so its separate nested-type import can simply go. I could import each nested type directly and use bare names, but qualifying through the outer class keeps it clear where `ASTEROID`, `QUAD` and `big_asteroids` come from.

The arguments must stay exactly as they are: QUAD, ASTEROID, 30, `big_asteroids`, 5. Other files probably use the same dollar-style names and need the same fix, so I should check them. A test should confirm that the class compiles and that the factory still passes those same values to `createSpriteBatch`.